The company introduction screen (J14) misbehaves in two ways. Long-pressing a picture to delete it also opens the picture preview, so the user lands in a preview of the picture they meant to remove. And if the user saves and then leaves the screen while the pictures are still uploading, the finished upload still tries to show a dialog on a screen that no longer exists. A long press should only offer deletion, and a closed screen should stay silent. Both should be covered by the J14 test so they do not come back.

The J14 test, savesIntroductionWithPictures, currently opens the introduction screen from the hub. It checks the two validation toasts, for missing text and for missing pictures. It then picks two JPEGs, saves, and waits for the activity to finish with the write_http_msg toast. It never touches a picture after picking it, and it never leaves the screen mid-upload. So neither the long-press path nor the late-callback path is exercised.

For the closed-screen case, I build the activity with Robolectric.buildActivity and set it up, so I hold its ActivityController. I type a description, pick one picture, click btn_save, and then pause, stop and destroy the controller. The upload must not complete before the destroy. I do both steps inside a synchronized block on the test server, which probably makes the server's handler wait for the lock. That ties the ordering to the test instead of to timing. After the block I record how many dialogs ShadowDialog has shown and wait until the server has seen exactly one ToImg request. I then allow a short sleep so the response can be posted back, idle the main looper, and assert that the shown-dialog count is unchanged. Counting dialogs before and after is better than asserting "no dialogs at all", because earlier steps or other screens may legitimately have shown some. The same Intent is reused afterwards to open a fresh screen for the rest of the journey.

For the long press, I could call performLongClick on the child view, but that would miss the likely cause. The listener that opens the preview probably fires on the click that follows the finger lifting, after the long press has already been handled. Only a real touch sequence reproduces that. So I add a small longPress helper. It dispatches ACTION_DOWN, advances the main looper past ViewConfiguration.getLongPressTimeout() plus a margin so the long-press callback runs, then dispatches ACTION_UP and idles again. If the view still treats the release as a tap, the preview fragment appears.

The journey then picks three pictures and long-presses the third child of company_select_image_layout. It asserts that no fragment tagged "introduce" is in the support fragment manager. That tag is probably what the preview is added under, and it still needs a look in the activity to confirm. Then it confirms the deletion dialog and checks that the layout holds three children: two pictures plus the add view. The save afterwards uploads two pictures, as before, so the remaining assertions about the stored introduction still apply unchanged.

The imports need adjusting: assertNull, shadowOf, Looper, SystemClock, MotionEvent, View, ViewConfiguration, ViewGroup and java.time.Duration. The test's doc comment should name both new behaviours. On the app side, the long-press handler has to stop the release from counting as a click. The upload callback also has to check that its activity is still alive, or drop its work when the activity is destroyed, before showing anything. Those fixes live outside this test and still need to be made and checked against it.

Edge cases to pin down: the deleted picture is the last one before the add view, not the add view itself. The confirmation goes through confirm(), so cancelling remains untested here. The closed-screen check depends on the server actually receiving the upload, which waitFor on ToImg guarantees before the dialog count is compared.